The ad networks do not agree on how they reach the shared ads state. The AdMob manager goes through a nested `AdsControl.settings` object for ad unit ids, the showing flag and the result callback. The Facebook and IronSource wrappers use `AdsControl.isAdShowing` and `AdsControl.callbackListener` directly. With `AdsControl` now one flat surface, every network should read and write it the same way. That includes a Tapdaq network joining the waterfall. Separately, an AdMob banner that fails to load should hand off to the next network instead of behaving as though it loaded.

Today the AdMob manager reaches everything through `AdsControl.settings`. It reads the interstitial, rewarded, banner and native unit ids as `settings.interstitialId`, `settings.rewardedId`, `settings.bannerId` and `settings.nativeId`. Its full-screen callbacks set `settings.adShowing` and call `settings.callbackListener?.onAdResult(...)`. The Facebook and IronSource wrappers skip the nested object and use `isAdShowing` and `callbackListener` on `AdsControl` itself. That gives two spellings for one "an ad is on screen" flag and one result listener. `AdsControl` is being reshaped into a single object that holds the ids, an `adShowing` property and a `getAdsEventListener()` accessor. So every call site has to move to that surface, or the networks stop compiling against it.

For the AdMob file this is a mechanical rename. `InterstitialAd.load`, `RewardedAd.load`, the `AdView` unit id and `AdLoader.Builder` read the ids straight off `AdsControl`. The interstitial and rewarded `FullScreenContentCallback`s toggle `AdsControl.adShowing`. On dismissal they report through `getAdsEventListener()?.onAdResult(...)`: `true` for an interstitial, `rewardEarned` for a rewarded ad, which is then cleared. I keep the local `val settings` name and point it at `AdsControl`, so those blocks barely move. The Facebook and IronSource listeners get the same treatment. I considered keeping a `settings` alias on `AdsControl` so the AdMob code could stay untouched. Two names for one state is exactly the inconsistency I want gone, and the Tapdaq manager is written against the flat form from the start.

While I'm in the file there is a real bug in `BannerAdListener`. Its constructor property is named `onAdLoaded` and has a function type. The class also overrides the SDK's `onAdLoaded()` member. Inside `onAdFailedToLoad`, the bare call `onAdLoaded()` resolves to the member override, because Kotlin prefers a member function over invoking a property. So a failed banner runs the listener's own success override instead of the fallback that moves the waterfall on. Writing `onAdLoaded.invoke()` makes the failure call the passed-in function. Renaming the property would also work, but the explicit invoke is the smallest change and keeps the constructor signature callers use.

Edge cases to keep in mind. `onAdFailedToShowFullScreenContent` stays empty in both AdMob callbacks, so a show failure neither resets `adShowing` nor reports a result. I'm leaving that as is here. The interstitial callback clears `interstitialAd` when the ad is shown, while the rewarded one clears `rewardedAd` only on dismissal. That ordering stays as it is. The listener from `getAdsEventListener()` can be null, and the safe calls keep that harmless.

Other code that still needs a look: anything else in the project that touches `AdsControl.settings`, `isAdShowing` or `callbackListener` has to move too. That probably includes the players that host ads and `AdsControl`'s own chain logic. The new Tapdaq manager already uses `adShowing` and `getAdsEventListener()`.

For tests, the Robolectric `AdsControlTest` drives the full waterfall with fill switches on each SDK stub, and it resets the singletons and `AdsControl.adShowing` between tests. It should pin down several things. An interstitial chain stops at the first network that fills, so later networks such as AdMob are never asked. Showing and dismissing flips `adShowing` on and off. The host's `onAdResult` receives `true` for an interstitial and the earned flag for a rewarded ad. A banner with no AdMob fill falls through to the next network instead of being treated as loaded.